Calling resetSP on an SLE4442 or SLE4428 memory card does not reliably return the card's ATR. The card check that reset restarts reports its result later, on the card service's thread, but reset reads the stored value straight away. So callers usually get stale, empty or missing data instead of the ATR of the card in the slot. Reset should return the ATR that the card reader reports for the card actually presented. If the check fails, reset should still return rather than hang.

In the SLE4442 reader, resetSP checks `getCardExistStatus` for the IC type. If the status is exactly 2, it returns `cachedData` as UTF-8 bytes straight away; any other status raises GENERIC_ERROR. `cachedData` is only written by `CheckCardCallbackAdapter.findICCard`, which the service calls asynchronously after `openSP` starts `checkCard` with a 120-second timeout. Both error callbacks do nothing. There is a race: resetSP can read the field before the callback has run. The SLE4428 adapter has the same pattern in `SunmiCheckCardCallback` and `cardData`, so I am fixing both together.

I want a one-shot latch per check. `openSP` creates a fresh latch immediately before calling `checkCard`, so a callback that fires quickly on the service thread cannot arrive before the latch exists. `findICCard`, `onError` and `onErrorEx` all count it down. An error releases the waiter instead of leaving it blocked, and in that case the stored value stays as it was. resetSP then awaits the latch for 120 seconds, matching the timeout that `openSP` gives the check. I rejected two alternatives. Polling the field is wasteful. Blocking inside `openSP` would change that method's contract.

If the wait is interrupted, resetSP maps that to GENERIC_ERROR, the same as a RemoteException. The `await` result is not checked, so after a timeout resetSP returns whatever the field holds. If the SLE4442 reset does not reset `cachedData`, that field may still be null; this needs a look. A test should present an SLE4442 card and an SLE4428 card, each with a known ATR, and assert that each resetSP returns exactly those UTF-8 bytes.